The utility class that supplies the translator's language list, the locale tag for a language name, the language code lookup and the shared text-to-speech engine is called TextUtils2. The name says nothing about what the class holds, so anyone reading the translator screens, the language picker, the swap and popup listeners has to open it to learn what it is for. The class should carry a name that describes its job, language data and lookups, and every caller should move to it with no change in behaviour. This also drops one unused leftover reference in the voice translator.

TextTranslatorActivity calls TextUtils2.getLanguages() in two places: in onCreate, to resolve the saved Input_Last_Checked and Output_Last_Checked indices (falling back to 15 and 57), and in the dialog that builds the LanguageAdapter. It also calls TextUtils2.toLocaleTag to split each chosen name into a two-letter language code and a two-letter country code for the flag. The class doc comment mentions the list by the old name too. Nothing here is broken. The trouble is only the name, which tells a reader nothing about a class that holds language data and the shared TextToSpeech.

I'm renaming the class to Languages and pointing each caller at it, not wrapping it or keeping TextUtils2 as a forwarding alias. Nothing outside the project calls these methods, so an alias would just leave two names for the same thing. The other callers change the same way: LanguageAdapter and LanguageSelectClickListener for toLocaleTag, CopySwapClickListener for getTextToSpeech and getLanguages, PopupItemClickListener for getTextToSpeech, and VoiceTranslatorActivity for getLanguages and getLanguageCode. In VoiceTranslatorActivity I also remove the unused local that read TextUtils2.lazyValue, and rename binding$delegate to bindingDelegate, since that field name is odd and unclear.

The method signatures and the shared engine stay the same, so the indices, tags and flags should come out exactly as they do now. I still need to search the rest of the project for any remaining TextUtils2 import or reference, including code that reads lazyValue elsewhere, because one missed reference breaks the build. Good tests would check that getLanguages() keeps its order, so the saved indices 15 and 57 still resolve to the same languages. They would also check that toLocaleTag still gives the same first and last two characters for a few sample names.